When the backend answers a surgery list or surgery detail request with a non-2xx HTTP status, the app still tries to read the response body and post data. Screens should instead receive an error notification, so users see a failure rather than a crash or silent nothing.

Right now both onResponse callbacks in SurgeryGetTask go straight to response.body().getData() and post SurgeryListEvent or SurgeryDetailEvent. With Retrofit, a non-2xx reply usually leaves body() null, so this probably throws a NullPointerException on the callback thread. Listeners never get an ErrorEvent, because ErrorEvent is only posted from onFailure, if at all. The root issue is that HTTP-level failures are treated as successes.

I am putting an early return at the top of each callback: if !response.isSuccess(), post Events.ErrorEvent(response.message()) and return. I choose this over wrapping the success path in an if block the way AdmissionHistoryGetTask already does. The early return keeps the existing body untouched and matches the pattern I am applying across most of the other get tasks. The status field inside the body still is not checked, and I am leaving that unchanged here. A test should return a 4xx or 5xx from a mocked call and assert that only an ErrorEvent carrying the message is posted, with no list or detail event.